When a guest taps the guest button on the Auth screen, the GDPR dialog always appears, even when the host app already declared acceptance through its config or the guest agreed earlier. Asking a second time is redundant and confusing, and it blocks hosts that handle consent themselves from offering a smooth guest login. The guest button should skip the dialog whenever an acceptance is already stored and go straight to guest sign-up and the details screen. The existing agree and decline flows should keep working when nothing is stored yet.

Today the click listener on the anonymous container in AuthActivity always calls showGDPRDialog. Only onPermissionsGranted leads to authViewModel.doOnGuestAuth, and declining shows the "not accepted" error. The listener never looks at what is already known. A config built with hasAcceptedGDPR = true, or an earlier agreement, does nothing for the guest path, and the guest is asked again.

PrefsProvider already has setAcceptedGDPR writing ACCEPTED_GDPR, but it has no matching getter. I'll add isAcceptedGDPR, reading the same key and defaulting to false. In the listener I'll check it first: if it is set, call doOnGuestAuth and return, otherwise fall through to the dialog as now. I'm reading the stored preference rather than the config's field directly because the comment I'm writing covers both sources, the host's config and a guest's earlier agreement. The preference is the one place that can hold both. That only holds if SDK init copies hasAcceptedGDPR into prefs, and I should confirm that before relying on it. If the config value is never persisted, the new test below will fail, and the fix belongs in init rather than in the listener. The default of false keeps the current behaviour for fresh installs, so the decline path still shows its error.

For the test class, the @Before that opened the dialog no longer fits, because one case must never see a dialog. I'll turn it into a private tapGuestButton(config) helper that starts the SDK with the given VelvatraConfig, launches, waits for the guest button to be shown and enabled, and clicks it. The wait for the "gdprDialog" fragment moves into answerGdpr, so only the tests that answer the dialog wait for it. The check on peekNextStartedActivityForResult for UpdateUserDetailsActivity is needed in two tests, so I'll pull it into awaitDetailsScreen. The two existing tests then each call tapGuestButton(newsConfig) first, and the agree test's wait for the details screen becomes awaitDetailsScreen. The org.junit.Before import goes away.

The new test builds a config with the news affiliate's secret and code, guestLoginEnable and hasAcceptedGDPR set to true. It taps the guest button, waits for the details screen, and asserts that no fragment is tagged "gdprDialog". Together these pin down the intended behaviour: sign-up proceeds all the way to the details request, and the dialog was never added. Asserting only the missing fragment would be weak, since it would also pass if nothing happened at all, so reaching the details screen is the part that matters.

One edge case is Robolectric state between tests. Prefs could carry a stored acceptance from the agree test into the decline test. If the test app's prefs are not reset between tests, the decline case would skip the dialog and hang in answerGdpr's wait. I should check that startSdkTest gives each test a clean application, which it probably does. Another question is whether a guest who declines afterwards has any stored acceptance to clear. The decline path doesn't write to prefs, as far as this listener goes, so it should be fine.

In other parts of the same change, BasePermissionsActivity's request code moves from 160 to 150. MapsActivity replaces computeIfAbsent with an explicit get-and-put, probably for older API levels. A map test also asserts that the global event row leaves its title a nonzero width. These are unrelated to the guest GDPR behaviour and need nothing from this test file.